The project no longer builds because the helpers that the sketch edit screen uses are missing: one gives its title a bold typeface and one shows the app's single shared ad in the screen's logo area. Every screen should load with a bold title and the ad in place, and the app's main flows should run end to end under Robolectric.

SketchEdit styles sketchTitle with FontLoader.load(getApplicationContext()). In its else branch it takes the AdView from AdMobActivity.instance, creates an AdLoader and calls load(this, adView, logoLayout) on that instance. Neither helper holds any state, so I am making both plain static helpers. The font helper is getTypeface and returns Typeface.DEFAULT_BOLD. The ad helper is AdLoader.attach. It checks whether the shared AdView already has a parent, removes it from that ViewGroup if so, and then adds it to the given LinearLayout. Detaching first matters because the one view is reused across screens, and a view can only have one parent.

The adHelper assignment can stay for now. Other screens probably call the old load methods too and need the same update, which I still need to check. A test should open the edit screen when the ad already sits in another layout and pin down that logoLayout ends up holding the AdView. It should also confirm the title gets the bold typeface.